This composable file still refers to several helpers and types by short, unclear names: the screen's view model parameter is typed as `Xb.c_2`, the remember helper is called through `R2.a_2.i`, and the restart-scope lambda is `E.f_2`. Anyone reading or maintaining the screen code has to chase these names to learn what they are. The references should point to the descriptively named view model, remember utility and content lambda types that already exist in the project. Behaviour must stay exactly the same, so the composable remembers and recomposes the way it does today.

The function `e` takes a view model typed as `Xb.c_2`. It reads `k`, `l` and `e()` from that view model and keeps them in remembered slots. Each slot is fetched through `R2.a_2.i(composerImpl, false, 1849434622)` and compared against `empty`; if the slot is empty, the value is stored with `updateRememberedValue`. In another function, `endRestartGroup` returns a scope, and its `updateScope` is given `new E.f_2(saveableStateHolder, content, changed, 6)`. None of these names says what the thing does. The fix is to point the same calls at the readable names: `app.transfers2.PackageSubscriptionViewModel`, `app.util.HashUtils.nextRemembered`, and `app.ui.compose.ContentLambda`.

I am changing references only, not logic. The arguments stay exactly as they are: the key 1849434622, the `false` flag, the constructor arguments, and the trailing 6. The casts to `MutableState` and `IntState` also stay, and so does the `empty` check. Another way would be to inline the remember logic through the composer directly. I am not doing that because the helper likely does more than a plain `rememberedValue` call, probably starting a replaceable group, so inlining it could change the slot layout. The name `HashUtils` does not match what the helper does. Even so, it is the existing target, and I would rather not move code across files in this change.

Before relying on the new names, I still need to check a few things. `PackageSubscriptionViewModel` must expose `k`, `l` and `e()` with the same types. `nextRemembered` must have the same signature and return type as `R2.a_2.i`. `ContentLambda` must accept the same four-argument constructor and implement `Function2`, as `updateScope` expects. Every caller of `e` must already pass the renamed view model type, or it will not compile. The file's imports, or its fully qualified usage, need to resolve.

A compile check is the main test. A Compose UI test of this screen should confirm two behaviours. The counter, error and loading states should still reflect the view model after recomposition. The restarted content should still render once it has been invalidated.